FileDownloader copies the downloaded input stream to the output file through a stream-copy helper on the ad-related AdNode class. Downloading has nothing to do with ads, and that tie stands in the way of trimming or reworking the ad code. The downloader should use a general-purpose byte-stream copy, with the same copy behaviour as today.

Right now, once the input stream is non-null, the coroutine body in FileDownloader calls AdNode.copyTo(input, output2, 8192) inside a try block. A Throwable thrown there is passed to CloseableKt.closeFinally along with output2. The only reason the downloader imports AdNode is this one call. I'd like the copy to go through kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer size. That is the standard library routine, and it sits next to the kotlin.io CloseableKt the file already uses. I'm not writing a fresh loop, and I'm not moving the helper somewhere else, because the library version is already on the classpath and well understood.

The null-input guard and the closeFinally error handling stay as they are, and the AdNode import can go. I still need to check whether anything else calls AdNode.copyTo. If nothing does, it may be removable. A test should show that a download writes exactly the input bytes, including a stream longer than 8192 bytes, and that a failure during the copy still closes the output.